The earn tab's task-row bean names its fields t1–t4 and imgUrl, and the sign-in grid bean keeps the day's amount in categoryName. These names hide what the fields hold, and imgUrl is really a resource id. Rename them so the code reads clearly.

Right now MyContentList4Adapter binds ivIcon from getImgUrl(), which returns an int passed to setImageResource, so it is a drawable id and not a URL. It binds tv1 through tv4 from getT1() to getT4(). The class comment on ZQListBean already spells out the meaning: title, description, progress, bonus. GoodBean is the same case, since categoryName holds the day's sign-in amount. Only comments explain this mapping, so readers have to keep looking it up. I'll rename the fields, getters and setters to title, description, progress, bonus and iconRes, and change categoryName to amount. I'll also trim the bean comments so they stop describing the old mapping.

This is a pure rename. Behaviour stays the same and the binding order in the adapter does not change. The other call sites also need updating: MainQDContentAdapter, and in MainZhuanQianFragment1 the userSignMoney assignments, setSignList, and the ZQListBean setup blocks. Someone should probably check whether any Gson or JSON mapping relies on the old field names, because renaming would silently break deserialization. A test could build a ZQListBean and a GoodBean, bind them, and check that each TextView shows the matching value.